The web video player's fields and accessors carry names that don't match what they hold. `errorView` holds the native ad adapter. `subtitleState` holds the subtitle track adapter. `savedVideosModel` holds the saved video adapter. `loadingView` holds the media launcher. `getPlayerViewModel()` returns the actions adapter. This makes the code misleading to read and to change. These members should be renamed to say what they are, with no change in behaviour.

Today the adapter-building branch of the factory (kind 1) reaches into the activity through `errorView`, `getPlayerViewModel()`, `subtitleState` and `savedVideosModel`. It casts them to `NativeAdAdapter`, `SubTrackAdapter` and `SavedVideoAdapter`, turns on stable ids, and passes all four into `k_2`. The names suggest an error view, a view model and saved state, but each is only a lazy holder for an adapter, and the "view model" is the `VideoActionsAdapter`. I'm renaming the activity fields to `nativeAdAdapter`, `subTrackAdapter`, `savedVideoAdapter` and `mediaLauncher`. I'm also dropping the `getPlayerViewModel()` wrapper and making `actionsAdapter` non-private. Java callers then reach it as `getActionsAdapter()`, and the Kotlin side uses the property directly. I prefer this to adding a second, better-named getter next to the old one, because that would leave two ways in. In the factory, the local names `appSettings` and `appSettings2` become `subTracks` and `savedVideos`. The factory kinds each field is built from stay the same: 3, 6, 5 and 4, with 0 for the actions adapter.

Every reference has to move together: the activity's own uses in onCreate and the history and recent-list updates, and `WebVideoPlayerCallback`'s ad, sub-content and save-status branches plus its comment. `VlcPlayerActivity` and `PlayerTouchListener` have a separate `getPlayerViewModel` that actually returns a `CountdownController`. I'm renaming that one to `getHideCountdown` in the same pass. Other callers across the project still need a search. No behaviour should change, so a test only needs to pin that down. Kind 1 should still return an adapter built from the same four instances the activity holds, each with stable ids enabled.